In the SDK's pay-order and init-version request paths, strings that are already strings are converted again with toString() before logging and before being handed to HttpConnectionUtil.asyncConnect. The same happens when logging the callback result. The aim is to drop these redundant calls so the code reads cleanly. Behaviour must not change.

In SDKZY, the pay-order path logs `url.toString()` and passes `url.toString()` to `HttpConnectionUtil.asyncConnect`. The init-version path passes `url.toString()` to asyncConnect as well, without logging it. In InitVersionCallback.onComplete, `result` is declared String but is logged with `result.toString()`. Calling toString() on a String returns the same object, so these calls are noise. There is one small difference: on a null reference, toString() throws a NullPointerException right away, where passing null would defer it. For `url`, whether anything relies on that early throw still needs a look. For `result`, the next statement builds `new JSONObject(result)` anyway.

I pass `url` and `result` directly instead of adding wrappers or changing the asyncConnect signature. That keeps each edit local. I also need to check that `url` is really declared as a String in both methods, and not as a StringBuilder. If it were a builder, dropping toString() would not compile. Requests and log output should come out byte-for-byte the same, so an existing request test that checks the outgoing URL and parameters is enough to confirm that.